The sprite animation accessors and fields are misnamed. What is called "extent" is really a frame's width, and what is called "ticks" is really its height. Because of this, positioning code such as the partner offset in Fighter reads as if it used timing values when it is doing geometry. The names should describe what the values actually are, so the centering and alignment math is understandable.

When a partner spawns in Fighter, its x position shifts by half the sum (when flipped) or the difference (otherwise) of its own position width and a value from sprites.getFrameExtent(frame). The shift subtracts when the fighter is flipped and adds otherwise, and dirX is set to -20 or 20. The Level loader reads three shorts per animation: a cell count, then the two values it currently stores as extent and ticks. Every caller, from the loading screen and menu centering to PlayerActor.setState and MatchScreen hit boxes, treats those two as horizontal and vertical sizes. So "ticks" is simply a wrong name for height, and "extent" for width.

I am renaming the accessors and the Animation fields consistently across the project, not just adding aliases. Keeping both sets of names would leave the confusion in place. The Fighter call only switches to getFrameWidth. The arithmetic stays untouched, including the shift operator's low precedence over + and -. The byte-narrowing range check in the width accessor also stays as it is. Behavior should be identical, so the check is that it compiles and that partner placement does not change.